The layer popup misbehaves in several ways. Opening it when a GIF sticker is on the canvas breaks the GIF row's thumbnail instead of showing a scaled preview. Long-pressing a row and releasing it without dragging can still reorder layers in the editor, using leftover positions from an earlier drag. After a real drag, the list refreshes in the background but the rows on screen are not updated, and the shared row list is rewritten off the main thread while the list view may be reading it. Layer reordering and previews should be reliable and stable.

Three separate faults live in this popup. In drawableToBitmap, the GIF branch takes the first frame into bm, wraps bm itself in a Canvas, and draws bm onto its own canvas into a 200 by 200 rect. A frame bitmap is probably immutable, and a Canvas over an immutable bitmap throws. Even if it were mutable, drawing a bitmap onto itself does not scale anything. What is wanted is a fresh 200 by 200 ARGB_8888 bitmap with the frame drawn into it, and that bitmap returned. If getFirstFrame returns null, the method should still return bm untouched, as it does now.

The drag callback's clearView always reads fromPosition and toPosition and calls editor.moveLayer. Those fields are only written by onMove, so a long press that ends without any move leaves values from the previous drag. clearView then looks up stale rows and moves a layer the user never touched. My fix is to return early when fromPosition equals toPosition and to reset both fields to 0 once I have read them, before moveLayer runs. The next gesture then starts clean. A drag that ends where it began also gives equal positions. Skipping it is probably right, because the swaps in onMove would have put the rows back in their original order. I still need to confirm how onMove sets fromPosition to be sure.

The bigger issue is LoadLayersTask. Its doInBackground clears and refills the popup's layers field on a worker thread. The adapter is handed that same list, so the RecyclerView can bind or count rows while the list is half empty. I considered wrapping the list in synchronization, but the adapter's reads happen on the main thread outside my control. The clean approach is for doInBackground to build its own local list and return it. onPostExecute, which runs on the main thread, then clears layers, adds everything from the result, and passes the field on. Keeping the field as the single list means clearView's index lookups still refer to what the adapter shows.

onLayersLoaded only called adapter.setItems when visible was true. clearView sets visible to false before reloading, so after every drag the fresh items never reached the adapter. Under the new scheme the field's contents would change without the adapter being told, which is exactly what I'm trying to avoid. I'll call setItems on every load and keep the empty-text and button handling under the visible check. The comment in clearView has to change too: it currently says the reload does not push items to the adapter, and after this it does, while still skipping the empty-state recheck. The comment in doInBackground should likewise stop claiming it refills the shared list.

The loading flag is still set in doInBackground and reset in onLayersLoaded, and I'm leaving that as is. doInBackground can still remove layers from the editor, and that behaviour stays as it is.

For tests, a GIF layer should produce a non-null 200 by 200 thumbnail without throwing. A long press released with no move must not call moveLayer, even right after an earlier drag. After a drag, the adapter should receive the reloaded rows in the editor's new order. The layers field should change only on the main thread, inside onPostExecute.